Enrolling a lock through HardwareManager does not work end to end. Calling enroll() clears any pending lock operation and sets up authentication, but nothing brings up the Bluetooth worker or looks for the lock being enrolled, so the lock never connects. Enrollment should bring the worker up and find the lock held close to the phone, so that the enrollment session can talk to it. enroll() may now fail with the SDK's not-available or unknown errors, and callers will have to handle that. The class also has to build against the SDK's current session, serialization and service-worker APIs.

Right now enroll() calls checkConfigured(), clears operation, asks the scheduler for a session authentication and, once it arrives, swaps in an enrollment session through replaceSession(). The Bluetooth worker is built in the constructor, but the constructor's own comment says it is not initialized until start() runs, and enroll() never calls start(). It also never tells the worker which scan callback to use or what to scan for. So the enrollment session is registered with the dispatcher, but no lock is ever found or connected to the worker's server.

The fix is for enroll() to call start() after checkConfigured(), point the worker at the admin scan callback (the advertiser field) and start scanning with a single filter that picks out the lock held close to the phone. That filter wraps config.newScanFilterBuilder(), so it uses the same scan filter factory the class already relies on. I put this before operation is cleared. If start() fails, the pending operation is left as it was and the caller gets the error. start() can raise FunctionalityNotAvailableException or UnknownErrorException, so enroll() has to declare both. That is a change to the public signature, and every caller of enroll() needs a look so it handles or passes on those exceptions. I could have caught them inside enroll() and logged them, but then a phone without working Bluetooth would look as though it had started enrolling when it had not.

The session layer has changed shape as well. The generic session type is now CallbackRegistrar with register() and unregister(), and the enrollment session is LockEnrollmentManager. The replacement keeps the same constructor arguments: mode, authentication, network, scheduler, key store and Moshi. replaceSession() and stop() therefore need the new type and method names. The order stays the same: the old session unregisters the callback before the new one registers it, so only one session is ever attached. The serializer field and the constructor parameter move to the Moshi type, because the dependency graph now hands out a Moshi provider. The old type name `s` is unclear and no longer matches what gets injected. For the same reason, the authentication subscription should use subscribe() and not the unclear `.a(...)` call.

createService() needs the renamed ServiceConfiguration builder setters: GATT service UUIDs, advertise settings builder, protocol machine builder, scan settings builder, slow device, and a GATT service registration delay of 500 ms. These carry the same values as today. The worker is now obtained through BluetoothServiceWorker.Factory.from(), the same call the Bluetooth service itself now uses. In the constructor I assign the configuration's slow mode to this.slowMode and pass that to createService(). I need to check that a slowMode field is declared on the class, and add one if it is not.

Some edge cases still need a look. I have to confirm that start() is harmless when the worker is already running, since enroll() may be called again after an earlier attempt. I also want to know whether startScanning() replaces an earlier scan or adds to it. And because scanning now starts before authentication arrives, a lock may connect before the enrollment session is swapped in. I need to check how the dispatcher treats events that arrive in that gap.

Tests should pin down these points. enroll() starts the worker, sets the advertiser as the scan callback, and starts scanning with exactly one proximity filter. If start() throws, the exception reaches the caller and operation is left untouched. replaceSession() unregisters the old session before registering the new one. The constructor passes the configuration's slow mode through to the worker's service configuration.